Once the service's general teardown has run, the background ranging timeout can be left in an inconsistent state. The receiver is unregistered, but the service still holds it as if it were active. A later ranging session or a second teardown can then act on a receiver that no longer exists. Every path that ends ranging should leave the timeout fully released: no pending alarm and no live receiver, so a stale timeout can never stop or break a later ranging. It also needs to stay clear which state the service actually tracks.

Two places release the background timeout today, and they disagree. The path that runs when `hasRangingRegions()` becomes false cancels `backgroundTimeoutAlarm`, unregisters `backgroundTimeoutReceiver`, sets the field to null and resets `backgroundTimedOut`. The teardown path also unregisters `stopScanReceiver` and `reportRangingReceiver`. It cancels the alarm and unregisters the timeout receiver too, but it never clears the field. Afterwards the null check still passes. A repeated teardown would try to unregister an already unregistered receiver, and any code that creates the receiver only when the field is null would probably not register a fresh one.

I will move the release into one private helper and call it from both places. The helper cancels the alarm, unregisters the receiver and nulls the field. That way the two paths cannot drift apart again, which is safer than patching one more null assignment into teardown.

`backgroundTimedOut` is only ever written: set true in `stopBackgroundRanging` and reset to false when the last ranging region ends. I should search the project to confirm nothing reads it. If nothing does, I will drop it rather than carry it into the helper. `stopBackgroundRanging` keeps cancelling its per-request timeout intent as before.

Tests should cover three things. Calling teardown twice must not throw. Teardown followed by a new background ranging must register a working timeout receiver. When the last ranging region ends, a later ranging must not be stopped by an old alarm.